Across the codebase, null checks are written as bare `getClass()` calls whose return value is thrown away. They exist only to throw a NullPointerException when a reference is null. The idiom hides its purpose, needs comments to explain it, and linters flag it as an ignored result. The explicit JDK null check should be used everywhere, with the same behaviour kept.

In `TaskDispatcher`, the callback method calls `controllerCallback.getClass()` for kind 21 and in the default branch. A comment there admits the call is only there to force a NullPointerException on null. The future-returning method does the same with `mediaSessionStub.sessionImpl` for kind 25 and with `mediaSessionStub` for kind 26 and the default. `Objects.requireNonNull` throws the same exception type at the same point and says what it means. I'm choosing it over an explicit `if (x == null) throw` because it keeps each site to one line and matches the JDK convention. The existing comment on kind 21 could later be reworded, since it still talks about `getClass()`.

Order has to be preserved. In kind 25, `verifyController(controllerInfo)` still runs before the `sessionImpl` check. In kind 26 and the default branch, the null check still comes before the `ClassCastException`. So a null stub must still produce an NPE, not the cast exception. I need to add the `java.util.Objects` import. The same mechanical replacement applies in `DispatchTask`, `DispatchRunnable`, `MultiRoleHandler`, `ToolbarActionBar` and the other files that use the idiom. Tests should check that a null callback or stub still throws a NullPointerException on each path, and that kind 22 still acknowledges `i` unchanged.